When fetching the GCM registration token fails, the service still stores an empty token in TokenHolder. That wipes out a token saved earlier. A failed refresh should leave the previously saved token in place. Listeners should still be told the attempt finished.

In onHandleIntent, ObtainTokenService starts `token` as an empty string and only fills it in if getToken succeeds inside the try. Whatever the outcome, it then broadcasts REGISTRATION_COMPLETE with that token and calls TokenHolder.saveGCMRegistrationToken(token). So if getToken throws, the empty string overwrites whatever registration token TokenHolder already holds. A transient failure, such as no network, then leaves the app with no usable token until a later run succeeds.

I'll guard the save so it only runs when the token is non-empty. The broadcast stays unconditional, because listeners probably use it as a "finished" signal and the empty extra already tells them the attempt failed. The comment above `token` needs updating to match this behaviour. A test should pin two cases. When getToken throws after a token was saved, TokenHolder should still return the old token, and the broadcast should still arrive with an empty TOKEN extra. When getToken succeeds, the new token should be saved.